The HUD score fields in ScoreTracker have misleading names. The TextPainter that draws the current score is called timeLabel, and the one that draws the "Nx" multiplier is called hintLabel. Their screen positions are stored as pixelWidth, pixelPad, pixelHeight and pixelMargin, but these are really x and y coordinates. Anyone reading the GameScreen drawing code or the per-theme font setup is likely to think the score painter is the clock. Rename these fields so each name says what it draws and where. Rendering must not change at all.

The HUD drawing path in GameScreen first clamps ScoreTracker.currentScore to maxScore. It then calls scoreKeeper.timeLabel.drawTextRaw with the score, at (pixelWidth, pixelPad). Next it calls scoreKeeper.hintLabel.drawTextRaw with computeMoves() plus "x", at (pixelHeight, pixelMargin). The clock is drawn separately, just after that, with timerFont and GameTimer.getBonusLeft(). So "timeLabel" never draws time, and "hintLabel" never draws a hint. In ScoreTracker, pixelWidth and pixelHeight both come from BitmapCache.toPixelX(317). pixelPad and pixelMargin come from toPixelY(15) and toPixelY(30). They are plainly horizontal and vertical positions, not a width, a height, a pad and a margin.

The problem is only naming, but it is easy to misread. Someone tuning clock placement could reasonably grep for timeLabel and edit the score instead. In the theme setup blocks, the 19.5F painter using color8 is the big score readout, and the 12.5F painter using color9 is the multiplier. The current names say neither.

I'll rename hintLabel to multiplierLabel and timeLabel to scoreLabel. I'll rename pixelWidth and pixelPad to scoreX and scoreY, and pixelHeight and pixelMargin to multiplierX and multiplierY. The initial values stay exactly as they are: toPixelX(317) for both x values, and toPixelY(15) and toPixelY(30) for the y values. One option would be to merge the two x fields into one, since they hold the same value. I'll keep them separate so the two labels can still be placed independently, and so this stays a pure rename with no change in behaviour. Another option would be to move the painters out of ScoreTracker into the HUD. That would widen the change for little gain, so I'm not doing it.

Besides the ScoreTracker declarations, each site in GameScreen has to change too. There are four theme branches that assign the two painters. Their arguments differ between branches: the outline colour is -1, -16777216, `a` or transparent. Those arguments must be left alone, and only the assignment target renamed. The draw call in the HUD render method also changes, in both the painter names and the coordinate arguments. Both fields are package-private, so other classes in the package may refer to them too, perhaps in a layout or resize path. I still need to search the whole project for the old names before I'm done. The compiler will flag any reference I miss, which makes this rename fairly low risk.

One edge case is that the multiplier text is built with String.valueOf(computeMoves()) + "x", and the score uses "" + currentScore. Neither changes. The clamp against maxScore also still runs before the draw. Another is that the last constructor argument of TextPainter (2 for both labels) is probably an alignment. It must stay 2, or the right-anchored numbers would shift.

There is little behaviour to test here, since output should be pixel-identical. A useful check is to render the HUD under each of the four themes. The score should appear at the scoreX/scoreY position in the color8 painter, and the "Nx" multiplier at multiplierX/multiplierY in the color9 painter. A screenshot comparison against the current build, if the project has one, would pin this down. Beyond that, a clean compile with no lingering references to the old field names is the main proof.